The avatar view bindings refer to the resource id through `R$id`, which is not a valid source-level reference in Java, so the binding classes do not compile in a normal build. They should use the ordinary generated resource class so the project builds and these bindings work.

Right now `HomeItemAiAvatarBinding.bind` and its sibling `HomeItemMineAvatarBinding.bind` both import `com.cydanix.msg.pet.R$id` and read `R$id.home_iv_msg_avatar`. They then look the avatar up with `ViewBindings.findChildViewById` and throw if it is missing. The `$` form is how a nested class is named at the bytecode level, but Java source cannot import a nested class that way. The fix is to import `R` and write `R.id.home_iv_msg_avatar`, which is how aapt-generated ids are meant to be referenced from source.

I could import `R.id` directly as a nested class. I would rather keep the plain `R` import with `R.id.` at the use site, because that matches the usual generated-binding style. The lookup, the cast to `ShapeableImageView` or `ImageView`, and the missing-view exception all stay the same. Other binding classes in the module probably use the same `R$id` pattern and still need a look. A test only has to show that both bindings compile and that `bind` resolves `home_iv_msg_avatar` from an inflated item layout.